The main screen has no way for users to earn coins by watching a reward video. We want an entry on the home screen that appears once the user's watch progress is known and shows the progress hint. It should draw attention only while videos remain, and tapping it should play a video unless today's viewing is already done. When a video is closed, the coins should be reported and a dialog should tell the user how many they earned. The main screen also has to build and behave the same against the current base-service router, context and hot-patch APIs.

Right now, once the main screen finishes its first setup, it updates the user info, sets up the forbidden banner, requests the ad config and sets `initialized` to true. Nothing in that sequence handles a reward video. The layout's entry, `v_reward_video`, is never bound or shown, so users have no way to reach the feature. I'll add one more setup step to that sequence, just before `initialized` flips, so the entry is wired before the activity is marked initialized.

There are two view models in play. The reward state (ad info, watch progress, pending coins, reported coins) comes from `MainRewardVideoViewModel.getInstance(this)` and not from a provider. That is probably because other parts of the app read the same reward state, and I keep it that way rather than scoping a second copy to this activity. The player that actually opens the video, `RewardVideoViewModel`, does belong to this screen, so I get it through `ViewModelProvider(this)`. Its close event then lives and dies with the activity.

The flow goes like this. The progress LiveData carries a pair: a "done" flag and the hint text. The entry stays hidden until the first value arrives. From then on it shows the hint and animates only while the flag is false. A tap reads the current `RewardVideoAdInfo` and opens the video only when the info exists and `isWatchDone()` is false. When the player's close LiveData emits true and the info is present, I put the info's gold into pending coins and call `reportRewardVideo()`. When reported coins come back, I create the hint dialog, show it, and only then set the coin count. The call order there probably matters because the dialog's views may only exist after `show()`; I need to confirm that against the dialog's code. The last step kicks off `loadRewardVideoAdInfo()`.

The guard conditions are the edge cases. A tap before the ad info has loaded must do nothing, and so must a tap after the day's viewing is done. A close value of false or null must not report anything. A close that arrives while the info is null also does nothing, because there is no gold amount to report.

The other edits in this class are to keep pace with the renamed base APIs. `HotPatchConfig.isHotPatchEnabled` becomes `isEnabled`. `ContextUtils.getApplicationContext` becomes `getContext`, and `isActivityAlive` becomes `isActivityValid`. On `RouterManager`, `getPendingPath` becomes `getPendingUrl`. `RouteBuilder.obtain().withPath(...).withExtras(...)` becomes `builder().withUrl(...).withBundle(...)`. The launcher screen also switches to `getPendingUrl` and `initView`, so both screens agree on those names. `isImmersive` becomes public, probably because something outside the class hierarchy now asks the activity about it. I still need to check who calls it. Behaviour should stay the same: the patch is still applied 200ms after `finish()`, the hot patch init and upgrade check still run 2000ms later, the pending route is still cleared after navigating, and tab router events that arrive after the activity is gone are still ignored.

The Robolectric main-screen test drives the launcher into `MainActivity` against the local app server, so that is where to pin things down. The entry should be hidden until progress arrives. After a done-progress value it should not animate, and a tap should not open a video. A close with `true` should report once and show the dialog with the info's gold. A pending router URL should be navigated once and then cleared. A tab event delivered to a finished activity should change nothing.